Importing files into a simulation through a reference folder does not connect the new documents the way the folder's relations say it should. When the folder is an output of the simulation, a file imported through it should become an output document of that simulation, and likewise for input folders. This matters because imported results otherwise end up attached with the wrong impact or none, so they are missing where users look for them. The ordinary import path also needs tests: matching files become documents under their category, and non-matching files are skipped.

In `ImportExportServices`, when a document is imported through a reference folder (`refFolderId` is set), the code looks up that folder's related objects over "Simulation Input" and over the output relation. It then overrides `docImpactRel_a`: "both" when both lookups return something, "Input" when only the input map is non-empty, and "Output" when only the output map is non-empty. Without a reference folder, the rule's own `impactRel_C` value is kept, and rules use lowercase values such as "input". So the folder branch produces capitalised values while the rule path produces lowercase ones.

That mismatch is probably the cause. The code further on that turns the impact value into a "Simulation Input" or "Simulation Output" connection most likely compares against the lowercase forms, since that is what rule values look like and "both" is already lowercase. A capitalised "Output" would then fall through, and the document would not be connected as an output. I'll still confirm that comparison before relying on it. The smallest consistent fix is to have the folder branch emit "input" and "output" and to update the comment to say the same. I could make the downstream comparison case-insensitive instead, but that leaves two spellings of one value in circulation and spreads the inconsistency. One canonical lowercase form is cleaner.

Edge cases: a folder with neither relation leaves the rule's value unchanged, as before. A folder with both relations still yields "both", which is unaffected. I should check whether any other caller or stored data expects the capitalised strings from this branch. I'll search for "Input" and "Output" used as impact values before treating the change as self-contained.

The test in `HostProgramsTest` needs two parts. First, a plain import with a rule that matches "*.inp", uses `titleEqualsFileName`, targets the category "Results" with type and policy "Simulation Document", uses content relation "Owned" and impact "input". Two files are passed in, "pump.inp" and "notes.txt". The test asserts that exactly one Document comes back for "pump.inp", with the file name as its Title and type "Simulation Document". The document should hang under the Results category via "Simulation Content - Owned", and the simulation should reach it over "from[Simulation Input]". The preview argument is "false" so documents are actually created.

Second, the test covers the folder case. It checks in a file for the first document to simulate the client's upload. It creates a "Stages" folder under an "Inputs" category through `createFolder` and connects the simulation to that folder with "Simulation Output". Then it sets the rule's `referenceId` to the folder and imports "stage.inp" with path "Stages". The assertion is that the simulation's "from[Simulation Output].to.id" list contains the new document's id. That assertion fails while the folder branch emits "Output", assuming the downstream comparison is lowercase as I expect, and it passes once the values are lowercase.